The card item binding reads the incident question's `trueFlag` and `trueFlagAlt` through a custom `CheckedOption` holder and its `checked` field. The entity's flags are moving to the standard data binding observable boolean, so the binding no longer matches the model. The card's visibility and clickability should keep following those two flags and keep updating live when they change.

The binding currently has two branches. When dirty bits 13 are set, it takes `item.trueFlag` as a `CheckedOption`, registers it at slot 0, and sets `visible` from its `checked` field. A null item or null flag hides the card. When dirty bits 14 are set, it does the same for `trueFlagAlt` at slot 1, and that drives `clickable`. `IncidentQuestionEntity` now exposes these fields as `ObservableBoolean`, probably to bring the model into line with the data binding library's own types. Related bindings elsewhere are being moved onto library naming such as `executeBindings` and `hasPendingBindings`, which fits that direction. Because of the entity change, the local types and the `.checked` reads no longer compile, so they have to become `ObservableBoolean` and `.get()`.

I keep the structure as it is. The dirty masks stay the same, and so do the registration slots and the null fallbacks: null hides the card, and a null alt flag leaves `clickable` at its default. `updateRegistration` should accept an `ObservableBoolean` directly, since it is an `Observable`. That means changes to the flags still mark bits 1 and 2 as dirty. It still needs a check that the field-change handler for those ids works with the new type, and that no other code still builds `CheckedOption` for these fields. A test should toggle each flag and confirm that the card's visibility and clickability follow. It should also check that a null item hides the card.